Several internal frame classes in the trading client have names that say nothing about what they are. The Net Equity window is called lblOpeningBalance, the order entry window internalFrameDeiconified, the cash withdrawal window paintIcon, and there are others like them. Tests and the reply dispatcher that look these windows up by title then cast to these misleading types, so reading or changing that code means working out which window each cast refers to. The classes should get names that describe the window they implement, with every caller and test updated to match and no change in behaviour.

Right now the portfolio test looks up windows by title through App.waitForFrame and casts the result to lblOpeningBalance for "Net Equity / Exposure Equation", to internalFrameDeiconified for "Buy Order" and "Sell Order", and to paintIcon for "Cash Withdrawal Request". None of those names tells a reader which window is meant. The same kind of naming shows up in TradeMainFrame, where data is the Message Window, clientSock is Market Watch and contains is the intraday graph. It also shows up in TradingReplyDispatcher, which casts frame.find results to data, internalFrameDeiconified, BlankIcon, myThread and G. I am renaming each class after its window: NetEquityFrame, OrderEntryFrame, CashWithdrawalFrame, MessageWindowFrame, MarketWatchFrame and so on.

The alternative would be to leave the types alone and cast to a common JInternalFrame-style supertype, but that does not work here. The tests reach into members such as sideCombo, symbolField and accountField on the order frame, and the dispatcher calls tradeapp, showMessage and showResult, so they need the concrete types. A pure rename keeps field access and behaviour the same and only changes what the code says. Member names like tradeapp, and the local variable names in TradeMainFrame such as clientSock and data, also read poorly, but I am leaving them for now to keep this change a type rename only.

Since find and waitForFrame match by window title and then cast, every cast site has to move together. If one is missed, the build fails rather than throwing a ClassCastException at runtime, which makes this safer. Resource lookups tied to a class also need attention: TradeMainFrame loads List.png through the Market Watch class, so that reference must follow the rename, and the resource probably has to stay beside the renamed class. The existing PortfolioTest and AccountsListTest cases already exercise these windows end to end. They should pass unchanged apart from the type names, which confirms the rename changes no behaviour.